The community filter card view holder doesn't compile against the current `FilterItemBinding`. It reads view fields like `thumbnailLayout`, `creatorView` and `footerLayout`, which the binding doesn't expose. The holder needs to read the fields the binding actually has, so the community lists build and fill each card again.

`CommunityFilterViewHolder2` takes a `FilterItemBinding` and copies its views into its own fields. It uses the names `thumbnailLayout`, `creatorView`, `urlImage`, `headImage`, `downloadBadge` and `footerLayout`. The binding class has `container`, `titleView`, `creatorNameView`, `thumbnailView`, `headIconView`, `downloadedBadge` and `creatorLayout`. Those map to the `filter_item_*` ids in the `filter_item` layout. Only `titleView` matches. I'm keeping the holder's own field names, since the bind logic probably uses them, and pointing each one at the matching binding field: `container` for the thumbnail layout, `creatorLayout` for the footer, and so on. The `CommunityFilterItemBinding` names (`urlImage`, `headImage`) look like where the old names came from. This holder is built from `FilterItemBinding`, though, so it should follow that class. Switching the binding type would be a wider change.

The field types need a check. Both layouts are `ConstraintLayout`, and the images are `ImageView`. The holder's declarations should match, or it needs casts. Whoever creates this holder should be confirmed to pass `FilterItemBinding.inflate`. A test should inflate `filter_item`, build the holder, and assert that every field is non-null, which would catch a wrong id.